Home2Fragment has some leftover clutter. It assigns the same adapter to the list twice in a row. It also builds the share dialog by casting the host activity to BaseActivity, which would crash if the fragment were ever hosted by a different activity. The fragment should be cleaned up without changing what users see.

In the view setup, `view!!.recyList.adapter = mAdapter` runs twice back to back. The second assignment does nothing useful, so one copy can go. In the item click listener, `ShareDialog(activity as BaseActivity)` does an unchecked cast. It throws if the fragment is ever hosted by an activity that isn't a BaseActivity, and it also hides the case where `activity` is null. Switching to `requireActivity()` at least gives a clear error when the fragment is detached, and it drops the dependency on BaseActivity.

I still need to check that ShareDialog's constructor accepts a plain Activity (or a FragmentActivity / Context) and not BaseActivity specifically. Otherwise this call won't compile. If it does accept it, the BaseActivity import becomes unused and can go. The same kind of tidying fits the related activities too: duplicated adapter setup, unused cursor columns, redundant `val intent = intent` locals. None of this should change behaviour. A quick check is that tapping a list item still opens the share dialog with the item's url.